The priority alarm history table lists entries in the wrong order once their Long keys differ in digit count or sign, because the keys are compared as decimal text. Entries should come back in true numeric key order, so the history reads correctly.

Right now the method walks the hashtable's keys and values together, turns each Long key into a string, and hands the string array plus the parallel entry array to SortUtil.sort. String comparison is lexicographic, so "10" sorts before "9", and negative keys sort by their minus sign rather than by value. The existing comment admits this only works while all keys share sign and digit count, which won't hold as the keys grow. The fix is to keep the keys as Long and sort those directly, so comparison is numeric. Padding the strings to a fixed width would be the other option, but it is clumsier and still awkward for negatives.

I still need to check that SortUtil.sort accepts a Long[] key array, probably through Comparable, and keeps the entries aligned with their keys. A test should insert keys with different digit counts and signs and check that the entries come back in ascending numeric order.